UpgradeViewModel no longer builds against the shared list and navigation helpers, the item constructors and the argument classes it uses. Its overrides, its named constructor arguments and its navigation reset call all use names that those declarations no longer have. The other invitation view models are in the same state. I want the upgrade screen to compile again with the same behaviour. The form fields, the birth-date picker, the Next button, the member-verification navigation and the success and error endings should all work exactly as they do now. Until that happens the upgrade-to-member flow cannot ship.

Today UpgradeViewModel exposes its list through dynamicItems and footerItems. It marks additionalItems as an override and clears navigation in onNavigationHandled by calling navigation.reset(). dynamicItems combines the first name, last name and other outputs into form items, ending with a DatePickerItem. footerItems combines isNextEnabled, number and birthDate into a FullButtonItem. When that button is tapped it either navigates to the already-member override screen or to the member ending screen, with a success or error type. The logic itself is fine. The problem is that every name it uses to talk to the helper contracts and the data classes is out of step with those declarations. So this is a renaming job, and I should not touch the reactive chains.

The same work is going on in the invitation view models. There, staticItems and dynamicItems become staticData and dynamicData, onNavigationHandled becomes consumeNavigation, navigation cleanup goes through clearNavigation, and an ignoredCodes list is now part of the contract. I'll follow that pattern here. dynamicItems and footerItems become dynamicData and footerData. The navigation hook becomes consumeNavigation and calls navigation.clearNavigation(). I'll add an empty ignoredCodes, since this screen ignores no codes. additionalItems probably no longer exists on the interface. I'll keep it as a plain property returning an empty list instead of deleting it, because something in the class or its fragment may still read it. I still need to check whether anything does.

The named arguments need the most care. On DatePickerItem, label, date, onDate, onDateClick and onDateChange map to hint, shouldShowDialog, onDialogShown, onDateSelectionClicked and onDateSelected. The lambdas stay the same. Showing the dialog still clears datePickerDate. Clicking still seeds datePickerDate from the current value or LocalDate.now(). Selecting still writes birthDate. FullButtonItem takes its ButtonValue as button. OverrideUpgradeArgs takes memberId, dateOfBirth, memberCompany and baseArgs. OverrideBaseArgs takes backendEmail and formEmail, plus a boolean that is now named isLightTheme. MemberEndingArgs takes type. The success upgrade type takes a boolean logoutUser, and the error upgrade type takes text.

The boolean arguments are where this could go quietly wrong. With named parameters, if I match a name by guesswork and the types agree, the code compiles but means something else. I have to open the OverrideBaseArgs and MemberEndingType declarations and confirm that isLightTheme and logoutUser really are the parameters that firstRegistration and email were filling. Then I pass the same false values as today. The same goes for the two Error.Upgrade call sites: the resolved reason string has to land in the field the ending screen displays.

I'm not switching to positional arguments, even though that would sidestep the naming. Named arguments are what protect the long OverrideUpgradeArgs call from reordering mistakes, and both hasConflictingData and memberInDifferentCompany are booleans sitting next to each other. I also won't add compatibility aliases on the helper interfaces to keep the old names alive. The sibling view models are moving to the new names, so two vocabularies would just linger.

The first check is that the module compiles with these overrides in place. After that, a view-model test should pin down the behaviour: dynamicData emits the stored email and avatar fallbacks before any validation arrives, and the date picker callbacks update datePickerDate and birthDate as before. Tapping the footer button should produce an override navigation carrying the member number, the epoch millis and the email from the verify response. A failed upgrade should produce an error ending that carries the resolved reason. consumeNavigation should leave nothing pending.